The repository's public method names say the opposite of what the methods do. The methods that take a ResultCallback and remove a chat message, course, lesson media or reference are called insertItem, insertScore, insertSession and insertProfile. The CompletionCallback methods that store those entities, plus groups, group members and learners, are called delete… (deleteGroups, deleteScore and so on). Every caller has to remember the swap, and the test comments even spell it out. Each method should be named for what it does, and all callers should keep storing and removing exactly what they do today.

In DataRepository today, four methods take a ResultCallback and construct a DeleteTask: insertItem, insertScore, insertSession and insertProfile. The class comment above them describes a listener that receives the entity class after the background write, which fits removal. Beside them, deleteGroups, deleteItem, deleteScore, deleteRecord, deleteEntry, deleteSession and deleteProfile take a CompletionCallback and construct an InsertTask. Each of those wraps the call in a try/catch. So the names are the inverse of the behaviour, and callers use them backwards. OfflineContentFragment removes a downloaded course through insertScore. LMSWebViewFragment stores a freshly downloaded course through deleteScore.

The cause is only naming. The task bodies, the DAOs and the callback types already match the real intent. I will change only the method names and leave every body alone. The ResultCallback/DeleteTask overloads become deleteItem, deleteScore, deleteSession and deleteProfile. The CompletionCallback/InsertTask ones become insertGroups, insertItem, insertScore, insertRecord, insertEntry, insertSession and insertProfile. Another option would be to leave the names and swap which task each method launches. That would silently reverse the behaviour of every existing call site, because a course download would start deleting. The names are what is wrong, so the names are what moves.

I have to watch for overloads. The rename gives deleteScore(CourseItem, ResultCallback) and insertScore(CourseItem, CompletionCallback). The same split applies to item, session and profile. Both names exist today, so Java already resolves them by name. The risk is a caller that passes a lambda or null. OfflineTab calls deleteScore(course, null) today, and after the rename that call must become insertScore(course, null). Before the rename, a null there is probably ambiguous only if both overloads share a name. Each name now keeps a single overload, so it should still compile. Still, every call site has to be switched deliberately, not left to the compiler. A call that keeps its old name would now resolve to the other operation whenever the argument types allow it. For ResultCallback versus CompletionCallback lambdas with the same shape, that depends on the target type. I also need to update the comment in the task's doInBackground that mentions deleteGroups, so it names insertGroups.

Other files must change with it. OfflineContentFragment's three removals move to deleteScore, deleteSession and deleteProfile, and its comment about the callback changes too. LMSWebViewFragment's three download saves move to the insert names. The OfflineTab test fixture uses the insert names for seeding. Any remaining callers of insertGroups, insertItem, insertRecord and insertEntry probably live in other screens or sync code, and they still need a look.

The DataRepositoryTest cases should pin down behaviour under the new names. Calling insertScore twice on the same course leaves one row in listScores. deleteScore on the stored course empties the list and reports through the listener. The same insert-then-delete round trip should hold for sessions and profiles, including the reported entity classes such as LessonContent. I will also correct the test comment that currently documents the swapped convention.